In MainActivity, the field that holds the RxBus subscription for "receive_action" is named adOb. The name does not say what it carries, which is the incoming-message stream that can force the user offline. It should be renamed to something descriptive so readers can see its purpose without tracing the registration.

MainActivity keeps two RxBus observables. One is `observable`, used for "exit_action". The other is `adOb`, registered in onCreate for "receive_action". Its subscriber parses the JSON payload. It acts only on method USER_LOGIN with code "0", where it stops CoreService and opens ForcedOfflineDialog. The same field is passed back to RxBus when unregistering "receive_action". The name `adOb` hints at ads and says nothing about this stream, and the comment above the registration has to explain what the field really is. I'll rename it `receiveObservable` to match its channel name. That follows the same clean-up of unclear names going on in the other activities.

This is purely a rename with no behaviour change. The field is used in three places: the declaration, the register-and-subscribe in onCreate, and the unregister call. All three must change together, or the unregister would reference a missing field and the build would fail. The "receive_action" channel string stays exactly as it is. No new test is needed. The existing build and any forced-offline checks should behave as before.